The category search code imports SideCategoryAdapter.CategoryFilter under the alias ChannelListFilter. This misleads readers, because the filter actually narrows categories, not channels. The class should be used under its real name, so the code says what it does and is easy to search.

Right now the import renames SideCategoryAdapter.CategoryFilter to ChannelListFilter. The text-change handler in ActionRunnable then builds a ChannelListFilter from streamFragment.categoryAdapter. It does this only when the adapter is non-null and categories is non-null and non-empty, and then it filters on the typed text, which may be empty. The alias buys nothing. There is probably no clashing CategoryFilter import that needs disambiguating. It also hides the real class name from anyone grepping for CategoryFilter.

I will import the nested class directly and use CategoryFilter at the construction site. This keeps behaviour identical, since the guard, the constructor argument and the filter call all stay as they are. Renaming the class itself is the other option, but that would touch SideCategoryAdapter and its other callers for no real gain. I still need to check that nothing else in this file refers to ChannelListFilter. A compile is enough to check the change.